The video date setting screen builds its compressed-video output path from the gift video memory cache class. That ties it to an unrelated, gift-specific cache. Compressed date videos should be written to a dedicated video cache location. The file naming scheme must stay the same so repeated clips still reuse their cache files.

In VideoDateSettingViewModel, the output path for the compressed mp4 is built as the root of VideoGiftMemoryCache, then dateAdd, an underscore, duration and ".mp4". The comment explains that this deterministic name lets the same clip always map to the same cache file. The weak part is the root. Borrowing it from a gift-video memory cache couples two features that have nothing to do with each other. Any change to how gift videos are cached could move or clear the date-video files.

I'm pointing the path at a dedicated VideoCacheDir and its getCacheRoot, and keeping the file-name part exactly as it is so cache hits keep working. I still need to check that the new root directory exists, or gets created, before compression writes into it. I also need to find the other callers that used the gift cache root just for its directory and move them too. A test should assert that the output path is built under VideoCacheDir's root with the unchanged dateAdd_duration.mp4 name.